The live session view model pushes every result into its LiveData fields (created session, error messages, students, shareability dialog, session end status, update status, metadata) through a method called `m`. The name is unclear, so a reader cannot tell whether a value is set right away or posted to the main thread, and that affects delivery order and timing for the screens. The code should call the standard LiveData API by its real name. Every field should still get the same values, in the same order and with the same fallbacks, so observers notice no change.

Right now each subscriber in this view model ends by calling `m` on a MutableLiveData. There are two session-creation paths. A third path also creates a session. Two code paths fetch students, two end a session and two update status, and one loads metadata. On success they pass along the response or one field of it. On failure the error branches cast the throwable to RetrofitException. If it has a non-empty message they publish that message to errorMessageLiveData. Otherwise they publish a fixed fallback: liveErrorMessage for the creation paths and sessionErrorMessage for the status updates. When a session end fails, sessionEndStatusLiveData gets "success". When the students fetches fail, nothing is published.

The trouble is only how readable the code is. `m` does not say which LiveData operation it performs, and that matters. Setting a value delivers it at once on the calling thread. Posting a value queues it for the main thread and merges rapid updates into one. Elsewhere in the project, in the same sweep, `m` becomes postValue and `p` becomes setValue. NetworkMonitor is one example: its connectivity callbacks are not on the main thread, and there `m` becomes postValue. So `m` is posting, and I replace every `m` here with postValue.

I could switch to setValue instead. The subscribers already observe on `schedulerProvider.ui()`, so these calls probably run on the main thread, and setValue would be allowed. But that changes behaviour. Delivery would become synchronous, and quick updates would no longer merge. The goal here is to keep behaviour as it is, not to change it, so postValue is the faithful choice. Moving to setValue would need its own review.

Ordering needs care. The session-end subscribers publish to shareabilityDialogLiveData first and to sessionEndStatusLiveData second. The comment there promises that an observer reacting to the status can already read the dialog data. With postValue the order of the two calls still decides the order of the main-thread work, and I keep that order. The comments also say a non-Retrofit error, or one without a message, falls back to the fixed key, so an observer always gets a non-null value. The isNotEmpty guard and its else branches stay untouched, so that still holds. The same goes for the empty error handlers of the students fetches and for the null check on metaData, which leave the earlier value in place. One detail carries over unchanged: when two posts hit the same field before the main thread runs, observers may see only the last one.

Beyond this file, I still need to look at where `m` and `p` are defined and who else calls them. If they are extension functions or a subclass wrapper, any remaining callers have to move too before the definitions can go. Other files change alongside this one in the same way. This file only needs the call sites changed, not new imports, since postValue is a member of MutableLiveData.

A test should use an instant task executor, so that posted values are delivered synchronously, and a trampoline scheduler provider. It should check these cases:
- A successful session creation publishes the response.
- A RetrofitException with a message publishes that message.
- A plain exception publishes liveErrorMessage.
- A failed status update publishes sessionErrorMessage.
- A failed session end publishes "success".
- When a session end succeeds, the observer of the status sees the dialog value already set.
- A failed students fetch and a null metaData both leave the earlier values in place.